The expression helper that handles filter trees compares node types, expression types and operator functions against bare integers such as 21, 19, 4, 14 and 5. Nobody can tell what these checks mean without looking the numbers up, and the same number means different things in different places (5 is a node type in one check and an expression type in another). I want these checks to use the named constants the web API already provides for node types, expression types and functions, with behaviour staying exactly as it is, so the NOT/AND/OR handling and the validation logic can be read and maintained safely.

Right now the helper decides almost everything by comparing raw integers. isBranchQual treats a node as a branch qualification when getNodeType() is 4 and getExpressionType() is 14. isaNotNode, canEditNode, the NOT-climbing loops and the not-counting loops test getFunction() against 21. The code that picks between AND and OR tests 19 and 20. findEmptyFilters looks for node type 5 with expression type 13. The filter-object search compares node types 5 and 1. isOpNodeValid switches on expression types 2, 5, 10, 9 and 12. Comments next to some of these checks explain the numbers, but most do not, and the meaning depends on the method being called.

The real trouble is ambiguity. In isOpNodeValid, case 5 is an expression type (a list qualification), while a few lines further down getNodeType() == 5 is a shortcut node. Anyone editing this has to keep both tables in mind, and one slip silently changes how filters are validated or how NOT nodes are folded. The web API already exposes EnumDSSXMLNodeType, EnumDSSXMLExpressionType and EnumDSSXMLFunction, so I import those three and use their members: DssXmlFunctionNot, DssXmlFunctionAnd and DssXmlFunctionOr for the functions; DssXmlNodeOperator, DssXmlNodeShortcut and DssXmlNodeFormShortcut for the node types; and DssXmlFilterBranchQual, DssXmlFilterEmbedQual, DssXmlFilterSingleBaseFormQual, DssXmlFilterListQual, DssXmlFilterSingleMetricQual, DssXmlFilterSingleBaseFormExpression and DssXmlFilterMetricExpression for the expression types.

I could add private constants inside this class, but that would create a second naming of the same values that could drift from the API. Referring to the API's own constants keeps one source of truth, and readers who know the API will recognise the names. I only want readability here, with no change in behaviour, so each replacement has to carry exactly the value it replaces. I need to confirm against the enum classes that each name maps to the number it takes over, especially where 5 splits into DssXmlNodeShortcut and DssXmlFilterListQual depending on context.

There is a compile-level edge case. The switch in isOpNodeValid now uses EnumDSSXMLExpressionType members as case labels, and Java only accepts those if they are compile-time constant ints (static final primitives with constant initialisers). I expect that is how these enum classes are declared, but the switch will fail to compile if they are not, so it needs a check.

I keep the scope to the comparisons and the switch labels. The createOperatorNode(14, 20, notNode) call in the AND branch still passes raw numbers, and the explanatory comments still quote numeric types. Those are not wrong, but the numbers in the comments and that call should be looked at next time someone touches this code so everything reads consistently. No other file needs to change, because the constants come from classes that already exist in the web API package.

Since behaviour must not change, tests should cover the decisions these constants drive. isaNotNode should be true for an operator node with branch-qual expression type and the NOT function, and false for AND or OR. findEmptyFilters should still pick up an embedded-qual shortcut whose target is empty. isOpNodeValid should still check only the first operand for single base form, list and single metric qualifications, check every operand for base form and metric expressions, and pass other expression types without checking. It is also worth a small assertion that each constant equals the integer it replaces, so any mismatch in the mapping shows up right away.